On the add-Alipay screen, tapping the SMS-code button again, or submitting the withdrawal account again, resends every body parameter from the earlier attempts along with the new ones. Each tap should send a clean request that holds only the current values.

Right now requestParams is created once in initView and reused on every tap of add_Alipay_btnSmsCode. Each tap calls addBodyParameter for secKey, terminal, deviceId and the rest. Since nothing clears the object, a second tap probably appends duplicate fields instead of replacing them. requestParams2 behaves the same way when the user submits the withdrawal account, which takes username and account from the text fields. If the user fixes a typo and retries, the server may receive both the stale and the new values.

The simplest fix is to build a new RequestParams at the top of each branch, just before the parameters are added. Clearing the shared instance would also work, but a fresh object matches how the other screens are being changed. Once the object is assigned per tap, the setup in initView probably becomes redundant. I still need to check whether anything else reads these fields. A test should tap twice and confirm that each field appears exactly once with the latest value.